When the initial remote product config fetch returns nothing, the current response is applied and also cached under the current app version. The next launch on that version then reads it from cache and never fetches again. An empty fetch should still apply the current response but leave the cache alone, so the next start retries the fetch.

Today, in the branch that fetches from `brandConfig.productConfigApiEndpoint`, a null from `getValue()` falls back to `_latestProductConfigResponse`. That value then goes through `useFetchedProductConfig` with `PCTrackingContext.InitialRemoteFetch`. As the existing comment says, the fetched path caches the result under the app version. So one failed or empty fetch gets written to the cache, and the next start with the same version uses that copy instead of trying the network. A transient failure on first launch shouldn't stick for the whole version.

I'll split on null. A real value still goes through `useFetchedProductConfig`. A null value goes through `useCachedProductConfig(_latestProductConfigResponse)`, which I expect applies a config without writing it to the cache. I still need to check that it really skips the cache write. I also need to see what it reports to tracking, because the empty case probably should not be tagged as InitialRemoteFetch anymore. A test should stub the service to return null and then check three things: `_latestProductConfigResponse` is applied, nothing is cached for the app version, and a second start calls the endpoint again. A second test should confirm that a non-null fetch is still cached.